The list screens built on the Pop_MainActivity pattern carry a lot of noise that makes them harder to read and maintain. The static GirlsDetailsList is created as a raw ArrayList, which gives an unchecked-conversion warning. Every inner listener class declares an empty constructor that does nothing. Calls back into the enclosing activity are spelled out in full as Pop_MainActivity8.this.finish(). I want this screen tidied to match the others being cleaned up the same way. Behaviour must not change at all: same back handling, same row-tap flow, same ad reloading.

Right now GirlsDetailsList is declared as ArrayList<GirlsModel> but initialised with a raw new ArrayList(). That compiles only with an unchecked warning. Each of the inner classes (BackClickListener, GirlsItemClickListener, AdmobReloadListener, CreateFbAdListener, ResumeFbAdListener) spells out an empty no-argument constructor. The bodies call outer members through the qualified form: finish() from the back button, startActivity then showAdmobInterstitial on a row tap, and loadAdmobAd when an AdMob ad closes. None of this is wrong. It just obscures what little logic these classes have.

The cleanup is mechanical. I switch the initialiser to the diamond so the element type is inferred. I drop the empty constructors, since the compiler supplies an identical implicit one for a non-static inner class, with the same package-private access as the class. I call the outer methods unqualified. That is safe only if none of these listener types declares a member with the same name. BackClickListener implements View.OnClickListener, GirlsItemClickListener implements AdapterView.OnItemClickListener, and AdmobReloadListener extends AdListener. Those interfaces don't declare finish, startActivity or showAdmobInterstitial. AdListener probably has no loadAdmobAd either, but its methods are worth a quick check before I trust the unqualified call. I keep the order startActivity then showAdmobInterstitial as it is, because the comments rely on the ad appearing over Pop_Display7. I also leave the static list semantics and the clearing in onCreate untouched.

The sibling activities 7 and 9 get the same edits. In 2 and 3, the listener instantiations lose their outer-class prefix and the fully qualified android.widget.AdapterView is shortened, which needs that import to be present. There is nothing new to test. I'd confirm the build no longer warns about the raw type, and check by hand that back, row taps (the "id" extra) and ad reloads behave exactly as before.